The accessor on PluginView that returns the open document's PageManager is called getSelectionManager, yet it serves far more than selection. Callers use it for page counts, page views, thumbnail animation and the current page. The misleading name makes readers of PluginTouchHandler and ThumbnailView think they are dealing with a selection-only object. The accessor should carry a name that matches the PageManager it returns, with every caller updated so the code reads honestly. Behaviour must not change.

PluginView exposes a method that returns the current document as a PageManager, or a noDocument fallback when nothing is open. Its name, getSelectionManager, only fits part of what callers do with it. In the touch handler it is used for selection work: checking selection.isEmpty(), selection.startAt(...) on a long press, selectRange, and handleSelectionDrag when a press lands on a handle. Elsewhere it is used for non-selection things. ThumbnailView reads getPageCount(), fetches getPageView for the viewport, and calls startAnimation to build its bitmap cache. getCurrentPage also goes through it. The name hides that the object is the page manager itself.

I am renaming the accessor to getPageManager, matching its return type, and updating every call site in PluginView, ThumbnailView and this touch handler. I considered keeping getSelectionManager beside a new name, or adding a narrower selection accessor. That would leave two names for one object and would not clear up the confusion, so a straight rename is simpler. The body stays as it is, including the null-to-noDocument fallback, so callers still get an empty manager with no pages and no selection when no document is open.

In the touch handler the change is mechanical. The cancel, long-press, press, stop and release paths keep their logic and only call the renamed method. I still need to search the whole project for any other caller of the old name so the build does not break. A test does not need new behaviour checks. The existing behaviour to hold is that release and stop clear a non-empty selection, and that a long press only enters the selection state when startAt accepts the page.